Restoring the previously selected building can crash when the saved selection index no longer fits the current building list, for example after the list has shrunk. The screen should simply skip the restore in that case, and this code should follow the building adapter's switch to a `buildingList` property.

Today, when `currentSelection` is not -1, the lambda indexes `buildinglist[currentSelection]` directly. That throws if the index is at or past the end of the list. The `buildingInfo != null` check that follows suggests the author expected a missing entry to come back as null, but plain indexing never gives null. Using `getOrNull` makes that check meaningful. It also covers any negative index other than -1. An out-of-range selection then just skips `populateDataSelection` instead of crashing, and a valid index restores exactly as before. I prefer this to an explicit bounds check because the null branch already exists.

Separately, the adapter's list is now read and assigned as `buildingList` (`updateBuildingList` assigns it directly), so the `getBuildingList()` call in the open-building branch becomes a property read. The `?: 0` fallback stays. Callers elsewhere that still use the old accessors probably need a look. A test should cover a saved selection index beyond the list size (no crash, no selection) and a valid index (the building is restored with that position).